Several helper calls in the settings screen, and in the sign-in, sign-up and news detail screens, have names that do not say what they actually do. The toolbar setup, share, cache-cleaning and update-check entries are examples. Readers have to open each helper to learn its real effect. The calls should have honest names, and the app should behave exactly as it does today.

In the settings screen, the toolbar is installed through `setupToolbar`, which probably only forwards to the standard `setSupportActionBar`. The click handler calls `AppUtils.runShareAction` for share, `AppUtils.runMaintenanceAction` for clean cache and `UpdateChecker.checkUpdate` for check update. Names like "run share action" and "run maintenance action" suggest more work than these helpers probably do. They seem to surface a toast, so the names mislead anyone debugging the menu. The other screens show the same pattern: `validateInt` and `validateString` that just show a toast, `fetchUrl` that signs in, and an unclear `a(toolbar)`.

I plan to call `setSupportActionBar` directly rather than keep a wrapper. First I need to check that the wrapper in `ThemedActivity` adds nothing beyond forwarding. Otherwise the toolbar would lose some behavior in this screen and in the sibling screens. The helpers get names that match their effect, and every caller across the project must move with them, or the build breaks. Nothing else in the menu changes. Each branch still logs its analytics event first and keeps its `break`. A test should show that each settings entry still logs the same event and triggers the same visible result, and that the toolbar and back navigation still work.